Import tasks can leave stale bookkeeping behind and block later runs. If the bean cannot be found or setup fails before the executor accepts the job, the task id stays marked as executing, so a retry with the same id is refused. A task that finishes very quickly can also leave an entry in the task map that never goes away. A kill request does not stop the segment loop. Preview fails with "empty row not supported" when the sheet has blank rows. Imports should recover cleanly, honour kills and preview sheets that contain blank rows.

Both the preview and the push path in ImportEndpoint follow the same pattern. They take the task id into executingJobTaskIdSet, look up the bean, prepare jobInTaskFlow under a taskSubmit flag, submit a runnable to jobExecutor, and only after submit returns do they put the SubmitTask into submitTaskMap. The id is released in only two places: the RejectedExecutionException branch and, probably, the io thread's own cleanup. The "cannot find bean" branch throws with the id still held. So does any exception between prepare and submit, because the outer finally only closes jobInTaskFlow when taskSubmit is false. In both cases the id stays locked for good.

The map has an ordering race. The io thread starts running as soon as submit hands it over. If it completes and its finally removes taskKey before the submitting thread reaches submitTaskMap.put, the put adds an entry for a finished task that nothing will ever remove. The cure is to put the entry before submit, so the io thread's removal always comes after the insert. This means the rejected branch now has to remove the map entry as well as the id. The export and job endpoints are being reordered the same way, and this file should match them. During the short window before the future is set, the entry exists without a future. Whatever looks up the task for cancel probably already handles a missing future, but that is worth checking.

For the id, I release it right before throwing in the bean-not-found branch, and also in the !taskSubmit finally next to jobInTaskFlow.close(). That finally covers every failure that happens after the bean is found and before the executor owns the task. On the rejected path the id is removed twice. That is harmless because removing an absent element from a set is a no-op, and I would rather have one clear rule for who releases what than fine-grained guards. Once taskSubmit is true, the io thread is responsible for the id, and the finally must not touch it.

The segment loop only checks runtimeStat.cancelled() and the local cancelled flag. A kill sets submitTask.killed, but that flag is never consulted here, so a killed import keeps working through every segment. I add submitTask.killed to the existing cancellation check. It throws the same CancellationException as a cancel, so the downstream handling does not change.

For preview, the stream skips blank rows, so rowMap has gaps. The first builder throws IllegalStateException on a missing row. commitSegment would throw a NullPointerException on rw.getData() for the same gap. It would also fail on current itself if no row of the segment was ever previewed. Skipping null rows in both loops keeps the row ids tied to their real row numbers. Returning early from commitSegment when current is null avoids sending an empty block put. I skip rather than emit placeholder rows because a blank row carries no data to preview.

Tests should cover several cases. A bean-not-found submission followed by a retry with the same task id should be accepted. A failure during prepare should release the id and close the flow. A rejected submit should leave neither a map entry nor an executing id. A job that finishes instantly should leave no map entry. Killing a multi-segment import should stop it at the next segment with a CancellationException. Previewing a sheet with interior blank rows, and one with a segment made entirely of blank rows, should succeed with correct row ids.